SyncManager splits a sync run into timed batches with its own hand-written loop: requested kinds of data go first, every 20 wallets close a batch, and each batch starts 15 s after the previous one. The shared WalletSyncBatcher already embodies this rule, so the two copies can drift apart and categories can be mapped differently. The run should build its batches through the shared batcher, with each requested kind of data mapped onto it. Every emitted result should still go through SyncResultHandler exactly once, so the timing and the result handling stay consistent across sync paths.

Today `batches()` walks `syncers`, adds a `category(kind)` single for each syncer whose category is requested or when `fullSync` is set, then appends one single per wallet. That single runs `syncWallet` and pipes the result through `SyncResultHandler`. The loop closes a `PartsSyncBatch` every 20 wallets with a delay of `batches.size * 15000L`. The `category` helper turns `FiatFailure` and `AssetsFailure`, and any thrown error, into `CategoryFailure`. All of this repeats what `WalletSyncBatcher` is meant to do, which is the real problem: two batching rules that must agree.

I hand the work to `WalletSyncBatcher(...).call()` and drop the local loop and the `category` helper. The batcher takes a long run of positional booleans, so I add a small local `wants(vararg kinds)` that is true on `fullSync` or when any listed kind is requested. Some slots combine kinds: RATES/FIAT/MARKETS, PUSH_ADDRESSES/PROMO, and BUY/SELL. RATES also feeds its own slot. The slots this manager never drives are passed as `false`. Getting the order right matters most here, and I should recheck it against the batcher's constructor. I also need to look at whether the batcher still produces `CategoryFailure` or an equivalent, since this class keeps declaring it but no longer builds it.

The batcher's parts do not apply `SyncResultHandler` themselves. So I move that step into the pipeline as a `flatMapSingle` after the batches are flattened. That keeps handling in one place and avoids running it twice on wallet results. One consequence is that category results now pass through the handler too. I should check that the handler tolerates every kind of state it may now see. The `it!!` and the cast to `Single<Any>` are unchecked; a null emission would throw inside the stream instead of reaching the result callback.

A test should pin down several things. A request naming a single kind, such as NEWS, enables only that part of the first batch. `fullSync` enables every mapped part. A run of 21 wallets gives two batches that start 15 s apart. Each result is handled exactly once.